GService key lookups are made through an accessor called `retrieve$ar$ds()`, whose odd name is hard to read and awkward to call. Every key read, including the boot-time executor-logging interval, should go through a plainly named `retrieve()` with unchanged behaviour.

In BootCompletedService, on userdebug and eng builds, the code reads GKeys.EXECUTOR_LOGGING_MIN_INTERVAL_MS through `retrieve$ar$ds()`, casts it to Long and unboxes it. It then uses that value as the period of the ExecutorLoggingJobService job and half of it as the flex. The same `retrieve$ar$ds()` call appears at every GKeys read across the project: notification tracking, audit recording, memory monitoring, watch-face defaults, WiFi syncing and others. The `$ar$ds` suffix is unclear and reads as noise, so I want a single plainly named `retrieve()` accessor on the key type and every caller switched to it.

I am renaming the method rather than adding `retrieve()` next to the old one. Keeping both would leave two names for one lookup, and stray callers would keep using the old one. Here only the method name changes. The Long cast, the schedule, the periodic and flex arithmetic, and the build-type guard all stay as they are. The key class and any unlisted callers still need a look so that nothing references the old name. A compile of all modules is the real check. A small test could confirm that `retrieve()` returns the configured value for a key.